The home fragment that shows shelves, an error status row and divider decorations calls RecyclerView, ConcatAdapter and activity-options methods under short names with unclear meaning (M, j, E1, l0, o0, c, and an overridden i). Nobody can tell what each call does, and the code does not match the public AndroidX API it is built on. Each call and override should use the library's real, documented method name, with the same behaviour: same adapter order, same decorations, same scroll-to-top on refresh, same launch transitions. The fragment then reads plainly and builds against the public library.

Right now EvdaNoFragment builds a ConcatAdapter and adds the StatusAdapter, then the ShelfAdapter, through a method called M. It adds three item decorations to the scroller through j: the shelf divider drawable, EraserDividerDecoration and CarouselDividerDecoration. refresh() calls E1(0) on the scroller. The two show-launch paths build their options bundle with IntentUtils.makeSceneTransition(view).c(). Both inner decorations override a method i(Canvas, RecyclerView, State), and inside it they call l0 to get a child's adapter position and o0 to fill a bounds rect. None of these names says anything, so reading the drawing logic means guessing what each call returns.

I can tell each one's meaning from its call site and signature. M on a ConcatAdapter, taking an adapter, is addAdapter. j on a RecyclerView, taking a decoration, is addItemDecoration. An override on ItemDecoration with Canvas, RecyclerView and State that bails out when there is no layout manager is onDraw. l0(child) compared against 0 or 1 is getChildAdapterPosition. o0(child, bounds), followed by reading bounds.bottom and adding the child's translation, is getDecoratedBoundsWithMargins. c() on the options object passed as startActivity's second argument is toBundle(). E1(0) from a method named refresh is smoothScrollToPosition. That matches a sibling adapter, where the short v1(0) becomes the plain scrollToPosition, so the two are distinct calls and I should not merge them.

I am renaming in place rather than adding wrapper helpers. Helpers would keep the unclear names alive somewhere and add a layer for no gain. The IntentUtils call needs care. I am switching to createScaleUpOptions(view), so I still need to check that IntentUtils really exposes that method and that it returns an ActivityOptionsCompat-style object with toBundle(). If it doesn't, that helper has to be brought in line at the same time, or this fragment will not build.

The risky edge is the override. If I choose onDrawOver where the old method was onDraw, the dividers paint above the items instead of beneath them. The eraser divider in particular uses the first child's translationY, so a wrong layer would show up visibly during scroll animations. The guards stay unchanged. EraserDividerDecoration returns early when there is no layout manager, fewer than one child, or the first child is not adapter position 0. CarouselDividerDecoration needs at least two children, and the second must be at adapter position 1 and be a ConstraintLayout. With @Override kept on onDraw, the compiler confirms the signature matches the real base method, which is the cheapest check that I mapped it correctly.

This fragment does not stand alone. ShelfAdapter and ShowAdapter use the same kind of short names for scroll listeners, page callbacks and the Picasso chain. They should get the same treatment together so the project is consistent and builds against one library surface. I should also check whatever else calls IntentUtils, since changing its method name affects every caller.

For verification, the first gate is that the module compiles with every @Override resolving. After that, a UI test should pin down that the status row comes before the shelves in the concat adapter, and that refresh() brings the list back to position 0 with a smooth scroll, not a jump. The divider under the first item and the one under the carousel at position 1 should still draw, and not draw when those positions are scrolled off. Tapping a show or the continue-watching entry should still start EpisodeListActivity or ContinueWatchingActivity with a non-null options bundle.